File handling has a few problems. When a "file already exists, overwrite?" prompt is dismissed with the window's close button instead of a button, the file is overwritten anyway. This affects both saving and copying, and it also means closing the same-file copy warning lets the copy go ahead. Closing a dialog should count as "no". Turning an absolute path into one relative to a root folder also misfires when a sibling folder's name merely begins with the root's name. Finally, file streams can be left open when reading, writing or copying fails partway.

Every confirmation prompt in this class uses JOptionPane.showConfirmDialog with YES_NO_OPTION and checks only for NO_OPTION. The dialog has a third outcome: CLOSED_OPTION, which comes back when the user closes the window. That value fails the NO_OPTION test and falls into the else branch. In the overwrite prompts for saving and copying, that branch does the write. In the same-file copy warning, it carries on past the early RET_ERROR return. The fix is to invert the tests so that anything other than YES_OPTION means cancel. That is stricter than adding CLOSED_OPTION as an extra case, and it stays correct whatever else the dialog might return. The comments should say that "no" and "close" are both covered.

The root-relative path check uses a bare startsWith(root). With a root such as "/data/proj" and a path such as "/data/project/x", it matches and cuts the path in the middle of a folder name. I'll require the match to end on a directory boundary. Either root already ends with the separator, which handles roots like "/" or a drive root, or the character in path at root.length() must be the separator. The existing length check stays, so a path equal to root still does not match. The later handling of the stripped remainder, which probably removes the leading separator, needs a look to confirm it still works in both boundary cases.

In load, the save routine and the byte copy, the streams are opened inside a plain try. If construction or a read or write throws, the open FileInputStream or FileOutputStream is never closed. I'll move the openings into try-with-resources. In load and save the outer file stream becomes the resource. The reader or writer chain wrapped around it may still be closed explicitly inside the block, and a second close of the file stream does no harm. The copy declares both buffered streams as resources. Closing a BufferedOutputStream flushes it, so the copied bytes still reach disk. The catch blocks and return codes stay as they are.

Elsewhere, the replace dialog in Jscta has the same closed-window issue, since a closed YES_NO_CANCEL prompt should stop the loop like cancel. I'll treat CLOSED_OPTION there as cancel as well.

A test should pin down the dialog behaviour. Use a temporary source and destination file, trigger a WINDOW_CLOSING event on the next dialog, and call check_save and then check_copy against the existing destination. Both should report cancel, which the test expects as 2 and which is probably RET_CANCEL. Loading the destination afterwards should return its original content. The test needs a display such as Xvfb. The path boundary rule deserves its own case too, with a root whose name is a prefix of a sibling folder.